When a thrower grabs the player, the hold never ends unless a specific hit breaks it. The player stays stuck in the held state forever, so the game softlocks. Instead, once the hold's drain runs out, the held player should fall and the level should start over.

In Unit, the thrower's hold logic calls changeAttack(-1) on each tick and handles the spawned slot unit placed 200 above. Nothing ever releases the player when that counter is exhausted, and only a 2012 hit breaks the hold. I'll check right after the decrement: if getAttack() is 0 or below, call moveTo(65536, 101) so the player drops. I'm assuming 101 is the falling path that ends in a fresh level, but I still need to confirm that. Checking right at the decrement, rather than adding a separate timer, reuses the drain the code already counts. Using <= rather than == also covers a counter that goes below zero.

The test in EnemiesTest places the player 60 pixels left of thrower 21, which is inside its 80-pixel grab range. After 12 frames it asserts state 103. It then steps frames one at a time, up to 400, until Unit.player changes. Finally it asserts the new player is a different unit, which means the level restarted.